The network callbacks in the outside-work check-in screen are hard to read. Every `onSuccess` and `onFailure` handler names its parameters `arg0` and `arg1`. As a result, `arg0.result`, and a log line that joins `arg1` with `arg0`, say nothing about what they hold. The same pattern appears in several other activities that use `RequestCallBack`.

I would like these parameters to have meaningful names that match the rest of the project, so the handlers can be read and maintained easily. The handlers must keep doing exactly what they do now: the same requests, log output, toasts and error handling.

This activity sends five requests through `RequestCallBack<String>`:

- starting the outside check-in
- recording a position
- closing the check-in
- fetching a sign record by ID
- fetching the outside check-in records

Each anonymous callback overrides `onSuccess(ResponseInfo<String> arg0)` and `onFailure(HttpException arg0, String arg1)`. In the success path, the body reads `arg0.result`, logs it in three of the five handlers, and parses it into a `JSONObject`. The failure paths mostly call `stopProcess()`, and some log or show a toast. The first one logs `arg1 + arg0`. Some failure handlers do nothing at all. Nothing is wrong with the behaviour. The names are simply opaque, and it is unclear why they look this way. A reader has to check the signature to learn that `arg0` means the response in one method and the exception in the other.

I will rename the success parameter to `responseInfo` and the failure parameters to `e` and `s`. I am not choosing longer names such as `error` and `message` because the other activities are getting the same rename at the same time. Those are `SchoolRepairFeedBackActivity`, `DeliveryAddressListActivity`, `ComplainMgrActivity` and `FWJDDetailActivity`, and all of them use `responseInfo`, `e` and `s`. One convention across every callback matters more than the best possible name in a single file. Mixing styles would undo much of the benefit. `e` for an exception is idiomatic anyway, and `s` is at least short and consistent for the message string.

The work is a mechanical rename, but it has to be complete. Each `onSuccess` body only partly fits on my screen, so I must check the parts I can't see for any leftover `arg0`. One stray use would break compilation. I also need to make sure that `e` and `s` collide with nothing inside the failure handlers. A `catch (Exception e)` or a local `s` in an `onFailure` body would clash with the new parameter. The `onFailure` bodies I am touching contain no try blocks, so that should be fine. The `try` blocks in `onSuccess` may well use `catch (... e)`, but they sit in a different method, so there is no conflict. Anonymous class methods may shadow enclosing locals, so an outer `e` or `s` would not be a compile error. Still, I should glance for one, so the handler doesn't silently read the wrong value in a later edit.

Order matters in the one concatenating log. The current line is `"onFailure..." + arg1 + arg0`, and after the rename it must be `s + e`, with the message first and the exception second. The printed text then stays byte-for-byte the same. Every other string literal, including the escaped log tags and the toast texts, stays exactly as it is. Those strings are what users and log readers actually see.

Nothing outside the callbacks needs to change. The method signatures still override `RequestCallBack`'s `onSuccess` and `onFailure` with the same types. Callers, `Config` URLs and the request parameters are untouched. The other files in this sweep need the same care with leftover references and with the order of the two values in their concatenations.

No new behaviour exists to test. The important check is that the project compiles with no remaining `arg0` or `arg1` in these handlers. A quick run of each flow should also confirm that log lines and toasts look the same as before. The flows are start, record, close, and both record fetches, and the failure path of each. The `isOpen` handling before the reload and the retry-on-non-200 logic in the sign-record fetch must behave identically, because they only read `responseInfo.result` where they used to read `arg0.result`.